The bank-account collection screen's argument provider builds its lazy value by instantiating a Kotlin standard-library implementation class directly, and reads the arguments through an activity field with an unclear name. It should rely only on public library API and on its own intent lookup, with unchanged behaviour.

Right now `CollectBankAccountArgsProvider` is a `Lambda`/`Function0` that switches on a kind. In one method, one branch returns `getArgs()` and the default branch wraps a kind-1 provider in a `SynchronizedLazyImpl` constructed directly. In the other method, one branch pulls the parcelable `CollectBankAccountContract.Args` extra from the intent. The default branch reads `this.activity.e.getValue()` and throws `IllegalArgumentException("Required value was null.")` on null. `SynchronizedLazyImpl` is an implementation detail of the standard library, and `e` is an opaque field whose meaning is unclear. Both couple this class to things it shouldn't know about.

I'll create the lazy through `kotlin.LazyKt.lazy`. Its default mode is synchronized, so the existing comment's once-under-a-lock guarantee still holds. For the value, I'll invoke a fresh kind-0 provider, which does the intent lookup itself, instead of going through `activity.e`. One difference is that this path reads the intent on each call rather than reusing a cached value. That should be harmless, but callers of the default branch probably still need a look. The null check and its message stay as they are. A test should pin down two things: a missing extra still raises that exception, and the lazy evaluates its provider only once.